The RREO expense report is wrong for empenhos whose classification has "91" in positions 3 and 4. Such an empenho is redirected to the "DI" key on every matching code level, so it is counted more than once. Because "DI" is not seeded, reading it before anything is written can also fail on a null. Separately, an empenho with both an annulment and a reinforcement loses the reinforcement in the "empenhada até o bimestre" total. Each of these empenhos should be counted once under "DI", and annulled empenhos should keep their reinforcement, so the published totals are correct.

In the second pass, inside the block for accounts starting with "522920101", the code handles each empenho once per matching expense code level. When substring(2, 4) of the classification equals "91", it sets despesa to "DI" and then runs the same accumulation as for a normal code. The accumulation adds to empenhadaAteOBimestre, to empenhadaNoBimestre if the emission month is bim or bim-1, and to liquidadaAteOBimestre and pagaAteOBimestre if there are liquidation or payment amounts for the key. So a "91" empenho that matches several levels lands on "DI" several times, inflating all four maps. The existing comment already states that liquidated and paid totals are added once per matching level, which shows the duplication happens for "DI" too.

The second problem is that "DI" is not one of the seeded codes. Every read uses map.get(despesa) and unboxes it into a double. The first write to "DI" in each map therefore hits a null. The comment says the subtotals read "DI" with a null check, but the accumulation itself does not. I want a small private helper that returns the map value or 0. I will use it for every read in this block so that "DI" is created on first write. This also protects any other code that might be missing from a map.

For the duplication I am choosing to keep "DI" only at nivel 1 and to skip the empenho at deeper levels with continue. The other option is to let the redirect happen and guard each of the four additions separately. That spreads the same condition over several places and still lets the empenho run through the rest of the iteration. Skipping early also means the "91" empenho adds nothing to the deeper seeded codes, which it never did anyway, because despesa was always replaced by "DI". It is worth checking that nivel really means what I assume: that the empenho always passes through level 1, and that the skip sits before emissaoEmpenho.put(chave, ee) without harm. The entry is written at level 1, but whether that iteration always comes first still needs a look.

The third fix is in the annulment branch. Today the check for empenhosAnulados comes first, and the else-if for reforcoEmpenho is never reached for an annulled empenho. So an empenho with 1000 emitted, 200 annulled and 100 reinforced adds 800 instead of 900. I will add the reinforcement, read null-safely, inside the annulment branch, and keep the else-if for the case with a reinforcement but no annulment. I will update the comment, which currently says the opposite.

Edge cases: a "91" empenho that has no liquidation or payment should still create the "DI" entries for the emitted totals, and nothing else. The bimester column stays emission-only, as the comment says, so the reinforcement fix does not touch it. Codes that are seeded behave the same as before, because for them the helper returns the stored value. I do not need to change the subtotals, since they already treat a missing "DI" as 0.

A test should check the following. A "91" empenho matched at several levels adds its value to "DI" exactly once in each of the four maps. The first "DI" write does not throw. An empenho with an annulment and a reinforcement adds valor minus the annulled amount plus the reinforcement. An empenho with only a reinforcement, or with neither, gives the same result as before.